The view-binding support that our generated fragments and custom views rely on is typed through the interfaces biu and biv and the class biw, whose methods are called a and b. Reading DepartPractiseListFragment, or any of its sibling fragments and card views, you cannot tell what swapping a notifier, registering a listener or getting a view-changed callback means. The binding layer and every class that uses it should carry descriptive names. Behaviour must stay exactly the same, so onCreate, view binding and the delayed reload keep working as before.

Today DepartPractiseListFragment implements biu and biv and holds a biw as onViewChangedNotifier. In onCreate it calls biw.a(onViewChangedNotifier) to make its notifier current and keep the previous one. It then runs init and super.onCreate, and restores the previous notifier with biw.a again. Inside init, biw.a(this) registers the fragment. onViewCreated calls onViewChangedNotifier.b(this), which leads to the override a(biu), where the views are looked up and afterViews runs. The trouble is that biw.a is overloaded: one form takes a notifier and returns the previous one, and another takes the fragment and registers it. Only the argument type tells the two apart, and that is easy to misread.

I'll rename the types by role. biu becomes ViewContainer, since it offers findViewById. biv becomes BindListener, and biw becomes ViewInjector. I'll split the overload into swap and registerListener, and rename b and a(biu) to notifyViewChanged and onViewChanged. A name-only rename is enough here. Wrapping the old types in adapters would leave the confusing names in place.

All of this is mechanical, but every implementer has to move together, or the @Override annotations and call sites stop compiling. That covers the other Depart fragments and the Card*View_ classes, including their imports from the unnamed package, plus the binding classes themselves. Any remaining users probably still need a search. The order inside onCreate must stay the same: swap in, init, super.onCreate, swap back. A test should check that onViewChanged still assigns dynamicEmptyView and refreshList and runs afterViews once the view is created, and that the previous notifier is restored after onCreate.